Long-pressing an album in the catalogue (for example on the home screen's "Albums for you") should open its context menu. Back should close the menu and leave home. The menu's "View artist" entry should open that artist's page. This path needs working and covering.

The catalogue screens test already covers tapping a catalogue album, which opens "screen album/…". It does not cover a long-press on a catalogue item rendered through LazyListItemContent. The menu's dismiss path goes through DismissLambdaReference. That class implements functions.ActionCallback but not V5.Function0, so wherever the menu code expects a Function0 for dismissal, the reference probably cannot serve. I make DismissLambdaReference also implement V5.Function0, with a final d() that calls invoke(). Then the same reference works as both callback types, and I avoid a separate wrapper class for each place that builds one.

The test should wait for "Albums for you" and long-press "Blue Album". It then expects "View artist: Azure" on screen. After back(), it expects "screen home" with no "View artist" left anywhere, which confirms the dismiss really ran. It then long-presses again to check the menu reopens after a dismiss. Tapping "View artist: Azure" should land on a screen starting "screen artist/".